The Goals screen ties data loading to the selected period, so any write to the period reloads the goals, not only a user's choice. The screen should load its goals once when it opens, using the same initial load as elsewhere, and reload only when the user actually picks a different period from the period menu.

Right now GoalsScreen runs LaunchedEffect(model.period) { model.load() }. That effect fires on first composition and again whenever model.period changes, whatever the source. A new value restarts the effect and cancels a load still in flight. So loading is driven by state observation, not by what the user does. There is already a composable, loadGoals, that wraps LaunchedEffect(Unit) { model.load(true) } and runs once on entering composition. I'll make it internal and call it here, so the initial load is shared and carries the true argument, whose exact meaning I still want to check in GoalsModel.

The period reload then goes into the menu's item callback: set model.period, then scope.launch { model.load() }. I'm keeping period a plain state field and not adding a second effect keyed on it, because that would bring back the reload on every write. I need to confirm a coroutine scope named scope already exists in GoalsScreen. If it doesn't, it has to be remembered there. Picking the period that is already checked will still trigger a reload, which seems harmless. A test should check three things: a single load when the screen opens, one load per menu selection, and no load when period is set some other way.